Every time the message list binds a row, it opens two raw resource streams for the notice and "go to message" icons and never closes them. A long or frequently scrolled list therefore keeps piling up open streams. A row whose read flag is neither 0 nor 1 also reuses whatever streams the previous bind left behind, so its icons are unpredictable. The streams should be released once each icon is decoded, and such a row should show no icons rather than leftovers.

In getView, a read flag of 0 opens the sg_msg_notice and sg_gotomsg raw resources into the fields mNoticeInputStream and mGotoInputStream and sets the orange colours. The flag-1 branch sets the grey look and probably opens its own pair of streams. After the branch, both fields are decoded with BitmapFactory.decodeStream and set on the image views. Nothing ever closes the streams. For a flag outside 0 and 1, the fields still hold the previous bind's streams, which are already read to the end. That row decodes whatever comes out of those spent streams.

I'll close both streams right after decoding, guarding each for null and catching IOException, which I only print because a failed close of a resource stream should not break binding. Then I'll set both fields back to null. That reset is what changes the odd-flag case. With nothing open, decodeStream gets null, probably returns null, and the row shows no icons. The text colours still come from the recycled row, and I'll update the comments to say so.

Local variables or try-with-resources would be cleaner. But the streams are fields today, and I'm keeping the fix to the leak and the stale reuse. A test should check that both streams are closed after each bind for flags 0 and 1. It should also check that a flag such as 2 bound after a 0 row leaves both image views empty and does not throw.